The restart loop for the scanning polygon animation is tied to the old PolygonAnimationPainter and its isActive flag. That painter is being retired in favour of AutoSnapProgressLayer. The loop should restart only while that layer's style still asks for the polygon to be drawn, so the animation stops when the polygon is no longer shown.

MultiAnimatorListener switches on kind. In the non-zero branch it treats timeHolder as a ValueAnimator and jankRepo as a PolygonAnimationPainter. When the animator ends it calls start() again, but only if the animator is not running and the painter's isActive value is true. The restart condition therefore depends on a painter type that is going away. The real question is whether the polygon is still being drawn, so I am checking AutoSnapProgressLayer's style.drawPolygon instead.

The kind 0 path, which uses PageSnapCheckMark and the animator ref, is outside this change. The class comment has to name the new second type, because a wrong type still throws ClassCastException. Every place that builds this listener with a non-zero kind probably has to pass the layer now, and those call sites still need a look.

Other fade listeners in the package are moving from AnimationUpdateListener to plain lambdas, so this is part of a wider cleanup.

A test should check two cases. An ended animator restarts while drawPolygon is true. It stays stopped once drawPolygon is false, and also when the animator is already running.